The submission-grading tests set up an assignment for two teams made in the form: Siti and Andi in "Kelompok 1", Dewi in "Kelompok 2", each member holding a stored copy of the team's answer. That setup is a private helper inside one test class, so other tests cannot reuse it. The extend-due-date sheet test, for example, builds its own similar team setup by hand. The wanted outcome is one shared way for any assignment test to arrange the same two form-made teams and their answers. The tests should then agree on a single fixture.

Today SubmittedAssignmentV2ActivityTest has a private formTeams() that does three things. It marks the post found in the server's "posts" table as a team assignment of class 2: groupId 2, sectionId 3, type "1", receiverType "TEAM", selectedTeamMode "assessment_team". It inserts two rows into "assessmentTeams", "Kelompok 1" with members 3 and 902 and "Kelompok 2" with member 903, each with a leader, order, postId and classId. It also stores one answer per member via Assignments.answered, tagging each with groupMemberId, groupTeamId and teamType. Both lecturerGradesBothTeamsMadeInTheForm and aRefusedMemberGradeStoresNone call it.

The problem is where the helper lives. ExtendDueDateBottomSheetTest needs the same kind of team arrangement, and right now it repeats much of the same post setup and team insertion inline. Assignments already holds the shared test helpers for this area: page, grading, submission and answered. So the natural home is a public static formTeams(EdlinkServer, int) there, taking the server and assignment id in place of the fields the test class used. I considered a base test class, but the suite already uses static helpers in Assignments, so I follow that pattern.

The body moves over unchanged, including its javadoc, so the data stays identical. That matters because the grading tests look for "Kelompok 1" and "Kelompok 2" in the participant list, and aRefusedMemberGradeStoresNone opens "Kelompok 1" and grades Siti and Andi separately. Inside Assignments the answer creation becomes a plain call to answered(server, assignmentId). The returned array keeps its order: Siti, then Andi, then Dewi. Callers index into it, so that order must not shift. In this test class the private method goes away, and both call sites become Assignments.formTeams(server, assignmentId).

For the other test, the extend-sheet helper can be reshaped in parallel. It becomes an openSheet taking the participant's name and a predicate for when the page has picked that participant. That lets its own team setup rely on the shared helper, and it drops the JsonArray import it no longer needs. The existing grading tests should pass unchanged, which pins down that the moved fixture still produces the same teams and answers. The extend-sheet team case should open "Kelompok 1" and reach its sheet. I'll probably need to check that the team id it used to return can still be recovered, for example from an answer's groupTeamId.